When the push viewer's banner request, or the main screen's banner request, gets back a decrypted reply with fewer fields than expected, the code indexes past the end of the array on the UI thread instead of degrading quietly. A short or malformed reply should simply hide the banner zone, the same as having no banner.

In FahsaiEvent, handleBannerResponse splits the decrypted "message_fahsai_rub" on the "jkgxjkwjuhv" separator and reads indices 0 through at least 4 straight away. Its own comment warns that fewer than eight fields makes the indexing throw on the UI thread. Main's banner handling splits the same way and reads status, token, image and more without any check. A server reply like "yes", "7", "gift" crashes both screens. The fix is a length guard right after each split. Under eight fields, FahsaiEvent sets BannerZone to GONE and Main calls bannerClose(). I prefer this to catching the exception because it reuses the existing hide paths and states the contract plainly. Both comments need updating to say a short reply hides the banner.

For tests, I'm extending the push-viewer test. It already shows the zone goes GONE with no banner. I'm adding a second FahsaiEvent launch with a three-field reply routed to fahsai_banner_view.php and asserting BannerZone is GONE. I'm renaming the test to cover both cases. A matching ChatTest checks that BannerZone1 on Main is GONE after a two-field banner_view.php reply.